A fixture's football and kabaddi score rows (the per-player points lists) cannot be sorted by the shared player-list comparator. That comparator only knows selection-draft rows. Those score rows should be listed with the most points first, the same way across both sports.

Right now IntKeyComparator.compare casts both arguments to SelectionDraftModel before it switches on kind. The kinds it handles are role order (10), credits, points and selected-by up and down (18–23), and 24. If I pass it PlayerPoints4 or PlayerStats2 rows from the football or kabaddi player-info screens, the cast fails. So I'll give those rows their own kinds, 8 and 9. I'll check them before the SelectionDraftModel cast, since that cast would throw on these types. Each one compares playerPoints with Double.compare, second against first, so the order is descending. Writing a separate Comparator class per sport is the other option, but the callers already choose an order by a kind number, so adding two kinds is the smaller step.

Double.compare orders NaN and signed zeros consistently, which a plain subtraction would not. Equal points keep their input order with a stable sort. Callers have to pass the right kind for the row type, because a mismatch still throws ClassCastException. I should check the adapters that build these lists and confirm they use 8 and 9. The class comment needs the new kinds. A test should sort mixed points, including ties, and assert highest first for both types.